Completing an exercise series sets the workout exercise screen state through an opaque helper, `k` from `eg`, which is hard to read and ties this code to an unclear dependency. The state updates (loader, completed, error) should be written as plain, readable assignments with the same behaviour, so the flow is easy to follow and maintain.

Today `completeExerciseSeries` pushes each UI state into `vm.state` by calling `k` on it, an extension imported from `eg`. The name says nothing, and it is unclear what it does beyond setting the value. `vm.state` probably is a mutable state holder with a settable `value`, so I can assign `WorkoutExerciseUiState` instances directly. This covers the initial loader state, the completed state after `onExerciseUpdated`, and the error state. Assigning directly also lets me drop the `eg.k` import. I still need to check that `k` had no side effect beyond setting the value, such as posting from a background thread. If it did, plain assignment would not be equivalent. The assignments here look like they run outside the `withContext(Dispatchers.IO)` block, which reads the origin only, but I'll confirm the caller's dispatcher.

The branch structure stays as it is. A result that is neither Success nor Error still leaves the loader state set, as the existing comment notes. Other files that use `k` the same way probably need the same treatment. A test should confirm that the loader state appears first. It should then confirm that Success ends with `isCompleted = true` and that Error ends with `isError = true` and `showLoader = false`.